On the doctor tab, if the departments finish loading while the area pop-up is already open, the pop-up's region list is replaced by department entries. On a slow network the user then sees the wrong choices, and tapping a row no longer filters doctors by region. The area pop-up should keep showing the regions until it closes, and picking a region should still narrow the doctor list, however late the departments arrive.

In FamousDoctorFragment, the department callback fills departParentList. It then always builds a new GroupAdapter of DepartmentParent and sets it on groupListView whenever that view is non-null. groupListView is probably the list inside whichever filter pop-up is showing. If so, a late department response overwrites the region rows of an open area pop-up. My plan is to keep filling departParentList every time, but to build and attach the adapter only when tabStateArr[2] is set. That flag probably marks the department pop-up as the open one, though its exact meaning is a little unclear and worth confirming. The other option, giving each pop-up its own list view, would be a wider restructuring than this bug needs.

The edge case: if departments arrive while no department pop-up is open, no adapter is made. The code that later opens the department pop-up still needs a look, to be sure it builds its adapter from departParentList rather than relying on this callback.

The test holds the /mobile5/by_dempart/userdepart route on a latch until the area pop-up is open, then releases it. It waits until departParentList has 5 entries, the tab's list has 6 and the doctor adapter has 15. Then it checks that the pop-up rows are still the six provinces, and that clicking 四川省 leaves only 吴海涛 and 朱晓东. Finally it restores the original route.